The string-formatting code in the membership center screen is hard to read. In agreementTips and updatePriceText, locals carry generic names like string, format and s, so it is unclear which value is the resource template and which is the finished text that gets scanned and styled. I want these locals to say what they hold. Behavior must stay exactly the same: the same agreement sentence with its clickable link, and the same submit price text with its enlarged digits. The same cleanup is being applied to similar formatting code elsewhere, so the naming should match across screens.

Right now agreementTips loads text_membership_center_agree_3 into a local called string. It formats that with the agree_1 button text into a local called format, wraps it in a SpannableString, and finds the link start with StringsKt.indexOf on format. updatePriceText does the same thing with text_membership_center_submit. The result goes into s, and the yen sign's index plus one is passed to SpanUtils.sizeSpan with a 1.5 factor. The names are generic, and format shadows the sense of String.format. When reading the span offset calculation, you have to trace back to see that the string searched is the formatted sentence and not the raw template. That matters because the offsets only make sense against the formatted text.

My plan is a pure rename. The resource strings become template in both methods. The formatted results become sentence in agreementTips and priceText in updatePriceText. I want every use updated: the null check, the SpannableString constructor, the indexOf calls, and the sizeSpan argument. I also considered inlining the format call into the SpannableString or sizeSpan call, but the checkNotNullExpressionValue calls need a named local. Keeping the structure as it is also makes the change easy to verify. In GameCardActivity the same pattern gets the same template name, and there textView becomes locationView and format becomes locationText.

Nothing about behavior should move. The link still covers the first occurrence of the button text, and the enlargement still starts one character after the yen sign. The price is still cast to int, so 19.9 still shows as " ¥ 19". I'm not fixing that here, since this is a naming cleanup only. A test, if one exists, should check the span start index in agreementTips and the sizeSpan start offset in updatePriceText, so that a rename slip can't make indexOf search the template instead of the formatted text.